On the manager's customer-distribution hub, the "客户查询" (customer search) row is visible, but tapping it does nothing. The other customer-list rows each open their own screen. Tapping the search row should open the customer query screen, so managers can look up a customer from the hub.

In DistributionCustomerFragment, onClick switches on v?.id. Each branch jumps to one customer-list activity; the last branch sends ll_dis_cus_due to OverdueCustomerActivity. The search row's id, ll_dis_cus_search, has no branch, so its click falls through the when and is ignored, like a null id. The fix is one more branch that calls jump with CustomerQuery::class.java, which keeps the same pattern as its siblings. CustomerQuery sits in the fragment.customer package. It is probably a screen that can be started as an activity, but I need to confirm it is declared so that jump can start it. Once every row has a branch, the comment about "an id with no branch" is stale, so I will reduce it to the null case.

This only works if the fragment registers itself as the click listener for ll_dis_cus_search, the same way it does for the other rows. I still need to check that. A test should open the hub, click ll_dis_cus_search, and assert that the next started activity is CustomerQuery. It should also confirm that due, public, follow, deal and unsettled still open their own screens.